Saving an image from a URL goes wrong silently. When the system refuses to create a gallery entry, or no output stream can be opened for it, nothing is written, yet the caller still gets a result, with the text "null" standing in for a path. The HTTP response is also never released. A failed save should surface as an error, and every response should be closed.

Right now the download method runs the call, throws if the status is unsuccessful, and otherwise wraps the body's byteStream in let. That never closes the stream, so the response leaks on success. It also leaks on the error path, because the throw happens without closing. After that, a null uri from contentResolver.insert just skips the copy. The uri is then turned into the string "null", which goes to MediaScannerConnection.scanFile and the rest of the method as if it were a real path. A null from openOutputStream is ignored in the same way.

My fix is to close the response before throwing on a bad status. I'll switch the stream handling to use, since closing the body stream releases the response on every path, including exceptions thrown inside the block. For a null from insert or from openOutputStream I'll throw "Failed to save image" instead of carrying on.

One side effect I'm accepting: a failed openOutputStream leaves behind an inserted but empty MediaStore entry. I'm not cleaning it up here.

Callers in the IO scope probably already catch exceptions, since the HTTP failure throws too, but I should check that. Tests should cover three cases: a non-2xx response gets closed, a null insert throws rather than returning something built from "null", and a null output stream throws.